Screens and fragments built on the generic base classes still cast the result of getBinding() to their own binding type, even though the base class is already typed with that binding. The redundant casts clutter setup code and hide the generic typing. They should go, with no change in behaviour.

HomeAnalysisFragment extends BaseLazyFragment parameterised with FragmentHomeAnalysisBinding. In initView it still writes (FragmentHomeAnalysisBinding) getBinding() twice, once for the padding and tab setup and once for the click wiring. If getBinding() returns the type parameter, as the generic declaration suggests, those casts are dead weight: they compile away and only add noise. I still need to check the base class signatures before relying on that. The same pattern repeats across many BaseActivity subclasses and in UserInfoActivityRenderJob, which calls activity.getBinding().

I'll simply drop the cast and keep each local variable's declared type. That way a wrong generic argument fails at compile time rather than as a ClassCastException at runtime. I'm not merging the two getBinding() calls in initView, because that would go beyond a pure cleanup. No logic changes, so a successful build across every touched file is the real check, with screens behaving as before.